The map scene presenter no longer builds against the current map-router SDK and driver MVP library. The SDK's presenter contract has renamed its scene start and stop operations, and the base presenter is typed on a plain object rather than a real MVP view. I want it to compile and keep switching scenes exactly as it does today: stop the previous scene, then start the new one.

Right now AbsMapScenePresenter implements IPresenter<Any>. When a subclass asks for a new scene, it calls stopScene on the router's IMapRouterContract.IPresenter and passes a StartSceneCallback. That callback's onEvent logs and then calls startScene(contract). The comment spells out the order: only the old scene is stopped up front, and the new one starts when the router fires the callback. The SDK contract now exposes these operations as stop and start, so both call sites have to follow the new names. The arguments and the stop-then-start-in-callback order stay the same. I'm not adding a compatibility wrapper, because nothing else in this file needs the old names.

Along the same lines, IPresenter's type parameter should be a view type. I'm binding it to MvpView<*> and importing MvpView. Subclasses of AbsMapScenePresenter are probably bound to Any today, so any overrides that take the view parameter need checking to see whether they still compile against MvpView<*>.

For testing, one check matters most. With a mocked router presenter, starting a scene should call stop with the callback and type first. start(contract) should run only once the callback's onEvent fires.